In the practice plan list, a student with more plans than fit on one page does not get a clean list when scrolling to the end. Loading further pages can show plans twice or leave some out before the "没有更多数据" footer. Every plan should appear exactly once, in one unbroken list, with the footer after the last one. Students use this list to find and open their own plans, so repeated or missing entries are confusing and make the list untrustworthy. The same scrolling behaviour should hold on other paged lists in the app.

Opening the practice plan screen asks the server for the first page twice: once from initData and once from onResume. It requests plans with a pageSize of 15. If both answers append to the adapter, or both move the page counter forward, the list ends up in a bad state once the user scrolls past the first page. The first page may be listed twice, or load-more may ask for the wrong page index and skip or repeat rows. I still need to read the paging code to see which of these actually happens. Either way, the cause is that a first-page answer does not reset the list.

The tempting fix is to drop the onResume request. I would rather keep it, because it is probably what refreshes the list after a plan is added or edited. Instead, any first-page answer should replace the data and reset the paging state, so a second arrival does no harm. Load-more should then ask for the page after the ones already held. When a page comes back shorter than pageSize, load-more must stop and show the end footer. I also need to check the case where the two first-page answers arrive in either order. The same duplicate-load pattern probably exists in other paged lists, such as the circle comments after a new comment reloads them, so those need the same care.

The test signs in and adds 17 copies of plan 1523 with distinct names, which together with the existing rows should make 20 plans. It then opens the screen and waits until both first-page answers have settled. It keeps scrolling to the bottom until "没有更多数据" appears. Finally it checks that the adapter holds 21 items, the 20 plans plus the footer, and that the plans carry 20 distinct ids. That catches both duplicated rows and rows that are missing.